The AppCompatResources helper calls support-library code through short, opaque names such as m.a().a(...), a_2.b(...) and android.support.v7.b.a.a_2.a(...). A reader can't tell what these calls do, and the code is hard to maintain. Its color-state-list and drawable lookups should go through the library's readable public entry points, with unchanged behaviour.

Right now AppCompatResources loads drawables in b() through m.a().a(context, id, false). On the non-cached path it falls back to android.support.v4.content.a_2.b(context, id) for color state lists. In c() it inflates XML through android.support.v7.b.a.a_2.a(resources, parser, theme). Nothing in those names says what they do. The drawable manager becomes AppCompatDrawableManager.get().getDrawable(context, id), the fallback becomes ContextCompat.getColorStateList, and inflation becomes ColorStateListInflaterCompat.createFromXml. This is the same cleanup being done alongside it for NotificationCompat.Builder, Guava Multimap and the OkHttp types.

The risk is in matching semantics. The old drawable call passed an explicit false as a third argument. I need to confirm that the two-argument getDrawable uses that same default, or drawable loading could quietly change. The inflater swap also moves to a different package, so I should check that createFromXml exists with the (Resources, parser, Theme) signature and throws the same exceptions. The surrounding catch that logs and falls back to the framework has to keep working. The import of android.support.v7.widget.m has to go. A test should resolve a themed ColorStateList and a vector drawable by id and get the same results as before.